When a split order gets another round of items, the kitchen receives every line on the sub-order again, including lines already sent in earlier rounds. This causes duplicate tickets and food being cooked twice. Only the newly added lines should go to the kitchen, while the split order itself still keeps all its lines.

In the split-order branch of the confirm flow, the code sets the operator on activeFullOrderDetail and then passes subOrderDetail straight to OpenTableHelper.saveSplitOrder. Whatever products subOrderDetail carries at that point is what the kitchen ends up seeing. On a follow-up round that is probably every line of the split, so lines sent before are printed again. The cart items in products already tell the two apart: a line that has never been submitted has getSubmitTime() equal to 0.

Before saving, when subOrderDetail is not null, I filter products down to the items with submit time 0. I rebuild subOrderDetail.products from that subset through PendingFullOrderDetail.createPendingOrder(added, -1).baseProducts, so the kitchen payload has the same shape as before. I leave activeFullOrderDetail untouched, so the split's answer still lists every line. I still need to check that saveSplitOrder reads the kitchen lines from subOrderDetail.products and not from somewhere else, and that submit times are set only after the save. A round with no new lines gives an empty list, and that should be handled without error. A test should check that a second round sends only the new items, and that the saved split order still contains all of them.